When I switch from one open document tab to another, the note about the change compares "languages", but every tab reports the device language, so no note ever appears. The note should instead say when the new tab belongs to a different office app than the previous one.

In addRecentFile, the note comes from the previous tab's DocTab.language(). That function always returns Locale.getDefault().language, so every tab reports the same code, the two languageName results always match, and the string 2131559012 is never used. I want the comparison to carry real information. Each tab's extension already tells which kind of document it is. I will read the pending value, or else the selected tab's extension, and compare the two sides with EditActions.officeAppName. A note is produced only when the app names differ, and both arguments of the string use app names. Two extensions that map to the same app, probably "doc" and "docx", still give no note, as the updated comment says.

With the extension-to-app mapping in place, language() and languageName have no other reason to exist, so I am removing them and the Locale import from the ToolLaunch file. Anything that writes pendingLanguage now has to store an extension instead of a language code. That caller still needs a look, and the name pendingLanguage may be worth changing too. A test should check that a note appears when switching from a spreadsheet tab to a text document tab, with the new app name first and the old one second. It should also check that there is no note when both extensions map to the same app name, and that the pending value is used ahead of the selected tab's extension.